After logging in, the Kotlin screens do not know who the user is. Their current account stays separate from the Java login state. They should run as the same account as the user who just logged in. When the user logs out, they should be signed out too, so the two halves of the app agree.

Today VariableUtil's user setter only updates the application's cached login user id and the "userid" preference. The Kotlin side keeps its own current account through AccountUtils, and nothing on the Java login path touches it. So after a login, AccountUtils.getCurrentAccount() probably still holds nothing or a stale account. The fix belongs in that setter, because every login and logout probably passes through it. For a user id of 0 or below, I clear AccountUtils. For a positive id, I save a fresh Account carrying the id as a string, but only when the current account is missing or has a different id. That avoids overwriting an existing account on repeated calls.

The sync has to sit outside the existing "if user changed" branch. Then an unchanged user id still repairs a missing Kotlin account. In the login test I assert that the current account's id equals the logged-in user. In the settings logout test I assert that the current account is null.